Publishing a chapter from the chapter editor is unreliable. For an existing chapter, tapping publish silently does nothing unless the book is premium. For a new chapter, the chapter is published immediately, with no chance to pick a later date, unlike the scheduling screen the app already offers. And when a save or add request fails, the locally kept draft (title, content, comment) is wiped, so the writer loses their work. Publishing should always work for existing chapters. New chapters should go through the publish-now-or-schedule flow. A failed request should keep the draft. A successful one should clear every leftover draft key.

Right now `publishNow` in `AddChapterActivity` branches on which chapter object is set: `chapterDetail`, `chaptersDetail`, `chapterDetailNew` or `chaptersItemNew`. In each branch it calls `saveChapterEdit` with is_published "1", but only inside an `isPremium.equals("1")` check. A non-premium writer editing an existing chapter therefore gets nothing sent at all. There is no request, no error and no feedback. Whether a book is premium has nothing to do with whether its chapter may be published, so I'm dropping that guard and always sending the edit. When no chapter object is set, the method calls `addChapter(bookId, ..., "1", false)` directly and publishes on the spot.

For the new-chapter case I want the writer to choose between publishing now and at a date. `SchedjulePublishBookActivity` already offers that choice, and `publishSchedjule` probably already routes there. So the else branch calls it instead of adding the chapter inline. I'd rather reuse that screen than add a second date picker or an extra flag on `addChapter`. The doc comment on `publishNow` needs rewriting to describe the new behaviour.

The draft-loss problem is in the Retrofit callbacks. Both failure handlers I'm touching delete `saveBookIdDataEdit`, `saveBookIdData`, `saveTitleBab`, `saveContentBab` and `saveCommentBab`. The comment there even admits a failure clears the same keys as a success. That is the wrong way round: a failed request is exactly when the local copy matters. Failure should only dismiss the loading dialog and toast the error.

On the success side of the add-chapter call, a note says `saveBookIdChapter`, `savePublished` and `saveIdChapterEdit` are never cleared. Stale `saveIdChapterEdit` and `savePublished` could make a later draft look like an edit of an old chapter, or carry an old published state. So on success I'll delete both, alongside the existing keys. `saveBookIdChapter` stays as is for now; it needs a separate look before I touch it. `MainActivity` has its own add-chapter success path that clears the same draft keys, and it needs the same two deletions to stay consistent. I'll also check whether the edit call's success handler clears these keys.

A test should pin down four things. A non-premium writer publishing an existing chapter actually sends the edit with is_published "1". Publishing a new chapter opens `SchedjulePublishBookActivity` rather than posting immediately. After a failed request, the Hawk draft keys are still present. After a successful add, `saveIdChapterEdit` and `savePublished` are gone along with the rest. Robolectric with a seeded backend, in the style of the other writing tests, should cover these.